The cart screen's line prices and total should read in the Korean won form, such as "17,000원", not "17,000 won". The cart test still expects the English suffix, so it should pin the 원 format for a line price and for the total.

CartActivityTest opens a cart with two lines. It checks the first row's name, options and quantity, its price, and the cart total. It then removes the second line with the sub button and checks the total again. All three price checks expect strings like "17,000 won". The wanted display is the number with a thousands comma and 원 attached directly, with no space. So every price expectation should follow that form. Whether the cart's price formatting itself still needs to change to produce this, or already does, is something I still need to check in the adapter and activity.

The amounts stay as they are: 17,000 for the bibimbap line with extra egg, 20,000 for the total, and 17,000 once the second line is gone. The suffix has to be checked on both the row price and the total view, because they may be formatted in separate places. The removal step matters because the total is recomputed after the list shrinks.